When some entries in the recommended-accounts pager response are filtered out, the list of pages no longer lines up with the JSON data kept alongside it. Tapping or reading data for a page can then use the wrong account's entry. If every entry is filtered out, the pager can keep showing stale pages. The pages and their backing data must always match one-to-one, including when no pages remain.

Today `fillPagerData` clears `requestRecommandlistViews` and walks the response array. It builds a `RequestAllChildView` and adds a radio button only for entries that pass its checks, which probably means having usable fields. `myJsonArray` is still the full unfiltered `data` array, though. Any code that indexes `myJsonArray` by page position, probably click handling, shifts as soon as one entry is skipped. My plan is to gather the entries that produce a view into a fresh JSONArray inside the loop and assign it to `myJsonArray` at the end. The index of each page then equals the index of its JSON. I prefer this to doing a second pass to filter the array, because the decision to keep an entry is already made at exactly the point where the view is added.

Separately, `notifyDataSetChanged` on `recommandPageAdaper` is only called inside the child-count check. If everything is filtered out, the views list is cleared but the adapter is never told, so stale pages linger. I'll call it right after `fillPagerData` every time. `seletcPoint(0)` and `setCurrentItem(0)` stay guarded by the child-count check, so that case still never selects anything. A test should pin down that the page count equals the length of `myJsonArray` with mixed valid and invalid entries, and that an all-invalid response leaves the pager empty.